The server success code "200" is written as a bare string literal in many screens and presenters, including the forgot-password screen. Success checks should refer to one shared definition. That keeps them consistent and means a change to the success code happens in one place.

Today showForgetPassword in ForgetPwdActivity closes the screen only when the result code equals the literal "200". Any other code leaves the inputs in place for another try. The same literal is repeated in the alarm, copyright, user-manual, QR-share, chat, password-update and emergency-contact presenters and activities. So the success code is scattered and easy to mistype. I'll point all of these at a single shared constant in the sosjj constant package, import it here, and keep behaviour identical.

I keep the constant-first form, constant.equals(getResultcode()), so a null result code still just fails the check instead of throwing. Some other classes call equals on the result code itself, such as CopyRightPresenter. I only swap the literal there and don't change their null handling. A test should confirm the activity finishes on "200" and stays open for other codes and for null.